The data-binding classes register their views in the id table through `R.ViewIds` rather than the standard `R.id` class, where the view ids actually live. The id table should use the real resource ids, so that views are looked up by the same ids the layouts declare.

In the static initializer of TermsBinding2, `sViewsWithIds` maps ids for the title layout, close button, title, terms layout, logo and web view to slots 4 through 9, but it takes those ids from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and that is what the layouts define. `R.ViewIds` is unclear, and it probably either fails to resolve or disagrees with the ids the inflated views carry. Either way, the view lookup depends on these keys matching the ids in the inflated views.

I change only the key source to `R.id`. The slot indices and the comment about slots 1 to 3 having no entry stay exactly the same, because the constructor reads views by index. The same `R.ViewIds` references appear across many sibling binding classes, such as OpenHoursBinding, TabsBinding and DialogBinding2, so they all need the same switch to `R.id`. I should also search the rest of the project for any remaining `R.ViewIds` uses. A useful test inflates the terms layout and checks that the close button and web view bound at slots 5 and 9 are non-null.